The template nudge analytics decide between the newer apx_ event names and the older ones based on the wrong value on the nudge model. That value is really an internal integer field, not the nudge's version. Version 4 nudges should get the apx_ cancel event and no template or step events. Every other version should get the reverse, so reporting matches the nudge actually shown.

Today logTemplateEvent and logStepEvent send events only when nudge2.getPosition() is not 4, and logNudgeCancelled sends apx_nudge_cancelled only when it is 4. On RealtimeCardModel, getPosition() just returns the int actionUrl field, which has nothing to do with the nudge's version. So the event family is chosen from an unrelated number. The model is gaining a real version int with its own accessor, and getPosition() goes away. I switch all three checks to the version and keep the conditions as they are: != 4 for template and step, == 4 for cancel. I also update the comments to say "versions".

Because getPosition() is removed, every caller has to move over or the build breaks. NudgeEventLogger is changing alongside this, and any other callers still need a look. One edge case: a nudge whose version is never set probably reads as 0 and so gets the older names. Whoever parses nudges must call setVersion. A test should build a version-4 nudge and check that logTemplateEvent and logStepEvent send nothing while logNudgeCancelled sends apx_nudge_cancelled. It should also check the reverse for another version, with a non-zero actionUrl that no longer affects the result.